Rows built on PrismMenuItem cannot turn off the divider line under them. The old menu model could, and BigTextContent, now moving onto PrismMenuItem, needs its rows drawn without a divider. Rows that say nothing should keep their divider.

PrismMenuItem's state object holds per-row flags such as the checkmark, the icon and the not-a-collection-item option. None of them controls the divider under a row. BigTextContent used to extend MenuItemModel and called itemState.setShowDivider(false). Now it moves to PrismMenuItem and sets its flags through state with Kotlin property syntax: state.isNotCollectionItem, state.isCheckable, state.isShowCheckmark and state.isChecked. Without a matching divider flag it can only keep the divider it does not want.

I am adding a showDivider field next to the other booleans, with isShowDivider and setShowDivider, so that Kotlin sees it as state.isShowDivider. It defaults to true so every other row keeps drawing its divider. The rendering code probably also has to read this flag before it draws the line. That still needs a look, because otherwise the flag has no visible effect. Tests should check that the default is true, that BigTextContent ends up with it false, and that a row with the flag off has no divider.